View ids are currently reached through a numbered holder, IdRes2, in this rank-list adapter and in several match-library and tennis fragments. The numbered name suggests a second copy of the same ids, and mixing holders across screens invites confusion and drift. I want every screen to take its view ids from one consistent id holder, with no references to IdRes2 left, so the duplicate can be retired. Nothing the user sees should change: rank rows, their colours, the tip footer, the more link and the column titles must all bind and behave exactly as today.

Right now MatchLibRankAdapter imports IdRes2 and uses it for every lookup in convert. For item type 3 it finds iv_icon, tv_name, tv_index and tv_value1 to tv_value3. It colours tv_value3 from getValue3Color or resets it to color_666666. It paints the parent LinearLayout of tv_value3 with alternating skin colours based on i % 2, and hangs a click listener on layout_rank_row. The footer branch uses tv_tip and tv_more: INVISIBLE on page 1, and on other pages VISIBLE with an HTML tip and a listener. Item types 1 and 2 rebuild layout_titles. None of that logic is wrong. The only problem is where the id constants come from.

Having both IdRes and IdRes2 in app.resources means two places that claim to own the same ids. I want one. The fix is to point the import and every reference at IdRes. I'll do that rather than keep IdRes2 as a subclass or alias that forwards to IdRes. An alias leaves the numbered name alive, and new code would keep picking it up. A clean rename lets the compiler report any straggler once IdRes2 goes away.

The real risk is not the rename itself. Every name used here has to exist in IdRes: iv_icon, tv_name, tv_index, tv_value1, tv_value2, tv_value3, layout_rank_row, tv_tip, tv_more and layout_titles. Each must also resolve to the same view in the layouts this adapter inflates. If a name is missing, the build fails, which is fine. If it exists with a different value, findViewById returns null and the code fails at runtime. Here that shows up as a NullPointerException on the TextView setters, or on the getParent cast to LinearLayout that the row background relies on. I still need to check that IdRes really holds matching values, not just matching names.

The same swap is needed in TennisMatchOutsFragment, MatchLibTeamDetailScheduleFragment and MatchLibTeamDetailLineupFooterBallFragment, plus any other users a project-wide search turns up. The tennis fragment uses short ids whose meaning is unclear, such as rc, gl3, q98, q9d, qp2, rjy, qpx, m3, qpj, m6, qps and qpb. Those deserve the same value check, especially qpx and qpb, whose parents are cast to LinearLayout and hidden when the second team name is empty. The two match-library fragments use season_tab_container, season_tab_scroll, coach_layout, the btn_all, btn_home and btn_away buttons and the schedule header ids, and those need the same check.

Beyond that I change nothing. The comments about recycling, the INVISIBLE-versus-VISIBLE choice for tv_more, the 83/375 title width and the colour reset all stay as they are. I am not using this pass to rework any of that behaviour.

A test should pin down that behaviour is unchanged. For a type 3 row, it should check that value3 picks up the item colour when set and color_666666 when it is null, even on a recycled holder. It should check that odd and even positions get the two alternating skin backgrounds, and that tapping layout_rank_row navigates. For the footer, page 1 should show the euro-unit note with tv_more invisible, and other pages should show the HTML tip with tv_more visible and clickable. Type 1 and 2 headers should clear and refill layout_titles. As a build-level check, a search for IdRes2 should come back empty, so the duplicate holder can be deleted without breaking anything.